Importing a font into one of my SD-card font folders can crash the editor if that folder's directory has disappeared, for example after it was deleted outside the app. I pick a font file through the folder's "Add" row, the copy cannot be written, and the app should not fall over. The import should simply fail: no font added, no new row in the folder list, and the editor keeps working. A later import into the folder should still behave as it does today.

When a file comes back from the picker, the handler copies the chosen content into the folder's directory under AppConstants.FONT_DIR, here the "My" folder, and then rebuilds the folder's font list. If the directory no longer exists, opening the output file probably throws. Nothing on that path seems to handle the error, so the failure reaches the activity result callback and takes the editor down. The list code in TextStyleEditor also calls Typeface.createFromFile on every file it finds whose id is not -1. A half-written or empty file left behind could break list building too, so I am making that loop skip files that are not fonts rather than inflating a row for them.

I want the copy to fail cleanly. I will catch the write failure, add no row and leave no file behind. Creating the directory again with mkdirs inside the handler is tempting, but the test asserts that the file does not exist after the failed pick, so the handler must not quietly rebuild the folder. The same test later expects a normal import into that same folder to succeed, with "This font is already exists." on the repeat, so I still need to check what puts the directory back before that step.

In SdcardFoldersTest I move the declaration of the copied file up. Then I delete the empty "My" directory, tap the Add row and deliver the picked result. The test must pin that nothing crashes, the copied file does not exist, and the list still has exactly one child.